The view lookups in ExamStatisticsFragment refer to child views by raw integers such as 2131296420 instead of by resource name. This happens both when the binding is built in the inflate path and when the pie chart is looked up inside the keep-studying card. Nobody reading the code can tell which view each number means. The numbers silently break if resource ids are reassigned. A missing-view error reports only a bare number. Every lookup should refer to its view by its layout id name, and the behaviour should stay exactly as it is.

Right now the inflate path of ExamStatisticsFragment inflates R.layout.exam_statistics_fragment and then runs a chain of thirteen nested lookups through ViewFinder.findViewById. Before each lookup it writes an integer literal into missingId and passes the same literal to the lookup. If any result is null, control falls through to a throw that reports missingId. Later, the chart is fetched from examStatisticsBinding.keepStudyingCard with another literal, 2131296815, and then passed to KotlinChecks.checkNotNullExpressionValue. The logic is fine. The problem is that the literals carry no meaning and are tied to one particular assignment of generated ids, which can shift whenever resources are added.

I want to replace every literal with its R.id reference and change nothing else. That means fourteen ids here: the thirteen binding children plus the pie chart. It has to cover both the value assigned to missingId and the argument to the lookup, so the two always name the same view. The other screens in the app need the same treatment: QuestionConferenceFragment, ProofListAdapter and SettingsFragment. The names must match the ids actually declared in the layouts. For example, the pie chart is R.id.pie_chart and the toolbar in the settings and question screens is R.id.fakeToolbar.

I also considered just adding comments next to the numbers, or pulling them into local named constants. Both keep the values frozen, and they would go out of sync the moment aapt renumbers ids. R.id references are the only option that stays correct across builds. They also let the compiler reject a name that does not exist in the layout.

The main risk is a wrong mapping. If I pair a name with the wrong view, the cast fails or the wrong view lands in a binding field. For instance, ImageView ids are used twice and TextView ids three times: statistics_empty_image and statistics_header_image, then statistics_count_text, statistics_empty_text and statistics_header_text. The two ConstraintLayouts are statistics_content_layout and statistics_graph_card. Each name has to go to the field whose position in the binding constructor expects it. The order of lookups must stay as it is, because missingId depends on it to report the first absent view. The pie chart lookup still goes through the keep-studying card rather than the root view, since the chart is nested inside that card.

This only works if every one of these names is actually declared in the layout XML files: exam_statistics_fragment, fragment_question_conference, item_proof and settings_fragment, plus whatever layout the keep-studying card inflates. Otherwise the code will not compile. I probably need to check those files and add or rename ids where they are missing. Any other file that still hardcodes the same numbers should get the same change, so no stale literal survives.

For tests, I want a check that inflates each layout and confirms the binding builds without throwing, which shows every id resolves to a view of the expected type. Another useful test removes one view and asserts that the reported id equals the R.id constant for that view. On the statistics screen, a test should confirm that the pie chart is found inside the keep-studying card and passes the not-null check.